In AuthenticatorSet, the accessor that returns the UI mode chosen for an authenticator's AAID is named getHandler. The name suggests a handler object when it actually returns a UiMode. Rename it so callers read clearly, and keep the controller and fragment lookup behaviour exactly as it is.

AuthenticatorSet.getHandler(aaid) returns the UiMode stored in the ChosenEntry for that AAID, or null when there is no entry. PagedUIAuthenticator calls it in two places. One decides whether getController restores the controller from the saved instance id, which it does for any mode other than FRAGMENT, null included. The other decides whether the fragment path restores from the instance id, which it does for anything other than CONTROLLER. The name "handler" hides that these checks compare UI modes, and the comment above the controller check repeats the same wording.

I'm renaming the accessor to getUiMode and updating both call sites and that comment. The comparisons stay as they are, so null still falls through to restoring by id on both paths. Other callers of getHandler elsewhere in the project probably exist and still need a search. Existing tests of the null, FRAGMENT and CONTROLLER cases for each path should keep passing unchanged.